Several methods across the file browser carry a stray "2" at the end of their names. This affects the file view fragment, the interaction hub, the file utilities and the tone settings. Examples are setPath2, isHomePage2, refreshFileList2, isHeavyOperationRunning2 and checkExternalStoragePermission2. The suffix means nothing. The log messages and several comments already use the plain names, so the code disagrees with its own logs and is harder to search and read. The methods should lose the suffix everywhere, and every caller and comment should match. Behaviour must stay exactly the same.

In the file view fragment, a handful of methods end in "2": setPath2, isHomePage2, updateStorageList2, isCopyOrMoveState2 and isUncompressState2. The fragment also calls suffixed methods elsewhere. On the interaction hub it calls isHeavyOperationRunning2, refreshFileList2 and saveFirstVisibleItem2, and on FileUtil it calls checkExternalStoragePermission2. Neighbouring classes use the same pattern. FileIntentBuilder calls FileUtil.getRemindAppSize2 and ToneSetting.isAudioFile2. The reason for the suffix is unclear. Nothing about these methods needs a distinguishing mark. The code itself already treats them as unsuffixed: setPath2 logs "setPath()", updateStorageList2 logs "updateStorageList()", and refreshFileList2 logs "refreshFileList()". Anyone grepping the logs back to the source lands on a name that doesn't exist.

The fix is a pure rename: drop the trailing "2" from each declaration and update every call site. I considered keeping the suffixed methods and adding plain-named delegates, but that doubles the API surface and leaves the confusion in place. A clean rename is the better choice. Comments have to follow too, because several of them name the old identifiers. The fragment's comments mention setPath2 (the note on the "/" root) and updateStorageList2 (the note about the shared storage list). In other classes, comments point at updatePasteButtons2, refreshCapacityList2 and showAllStorage2. These should lose the suffix as well, so nothing refers to a name that no longer exists. That holds even where the method itself lives in a class I'm not touching directly. I need to confirm those methods get renamed in the same pass.

The main risk is a collision. Before renaming, I need to check that no class already declares an unsuffixed method with the same signature. Examples would be a setPath(String) or refreshFileList() sitting alongside the suffixed one. A clash would either break the build or silently change which body runs. The fragment's public methods also have callers outside this file, most likely the hosting activity. Those are isHomePage, setPath, isCopyOrMoveState and isUncompressState. The compiler will flag any missed caller, which is reassuring.

What it won't flag is a string-based reference. That covers reflection, an XML onClick attribute, or any place that builds a method name as text. I should search the whole project, resources included, for each old name before calling it done.

Nothing about control flow changes. setPath still refuses locations outside the root path, sets the current path, refreshes and records originPath. refreshFileList still skips reloading while a controller task is running. isHomePage is still defined purely by the storage list's visibility. The log strings stay as they are, and now they simply agree with the method names. One nearby oddity is that several debug lines are tagged "mCategoryItemClickListener()" even when they come from other listeners or from onBack. I'll leave those messages alone, since rewording logs is outside a rename.

For verification, the project has to compile cleanly. A search for each old identifier ending in "2" should return nothing, in code or comments. Beyond that, existing behaviour tests should pass unchanged. A useful one exercises the pieces that touch the renamed methods. It would open a storage entry, navigate into a folder, press back onto a storage root (which should show the storage list and reset the path to "/"), and remount storage to trigger the storage-list refresh. Those results should match what the app did before.